The asset status screen shows wrong portfolio figures once the user leaves it and comes back, or when the portfolio data arrives more than once. On returning, the list of recent portfolio items is empty until new data comes in. The first page of items can show up twice. The ROI percentage keeps growing because its totals carry over from earlier responses, and when there is no book cost it shows an undefined value instead of zero. Each visit and each portfolio response should give a correct, non-duplicated first page and an ROI computed from that response alone.

Right now `onResume` clears `lastPortfolioList` and does nothing else. Any portfolio data the view model already holds is never put back, so the screen stays empty until a new response arrives. `onPause` also calls `clear()` on `lastPortfolioList`. That list is assigned to `G.LAST_PORTFOLIO` in the observer, so the clear probably empties the shared global reference too, and probably also whatever list the view model handed over. In the `loadingNextPage` branch of the lastPortfolio observer, the first `pageSize` items are appended to `limitedLastPortfolioList` without clearing it first. If that list still holds entries, the first page appears twice. `bookCostSum` and `sellNetAmountSum` are declared outside the observer and never reset, so every merged response adds to the last one's totals. The ROI then divides by `bookCostSum` without a guard, and a zero sum gives Infinity or NaN.

For resume, I'll read `wSViewModel?.lastPortfolioResponse()?.value` and copy it into `lastPortfolioList` with `toMutableList()`. That keeps the fragment's list separate from the view model's. Only when `limitedLastPortfolioList` is empty will I seed it with the first `pageSize` items and notify the adapter, so a resume never stacks a second page on top. In `onPause` I'll assign a fresh `arrayListOf()` instead of clearing in place, so the list already published to `G.LAST_PORTFOLIO` stays intact.

In the observer's merge branch, I'll reset both sums at the start and clear `limitedLastPortfolioList` before filling it. Each merged response then stands alone. I could move the sums inside the observer instead, but they are read for the ROI later in the same branch, and resetting them in place keeps that flow simple. For the ROI, when `bookCostSum` is zero the result is 0.0, which falls into the existing red-colour branch, since only a positive ROI turns green. I'll update the comments about sum accumulation and NaN to match.

Tests should check these cases. Resuming with a cached response shows exactly the first `pageSize` items. Two merged responses in a row give the same sums and ROI as one. The first page is never duplicated. Zero book cost shows 0.0 in red. I'll also check that `G.LAST_PORTFOLIO` keeps its contents after `onPause`.